Several list requests in ApiViewModel hard-code a page size of 20: trips/alarms, car status search, speeding lists, capture statistics, user search and the enterprise query. The same number is repeated in each request instead of coming from one shared place. If the page size ever changes, every copy has to be found and edited, and a missed one would page differently from the rest. I want every paged request to take its page size from the one shared project value. While in this area, the oddly capitalised local time variables in the handle-status query should get clear names. Request behaviour should stay the same.

In ApiViewModel, each paged request builds its own parameters. Most build a HashMap and put "pageIndex" and "pageSize". The capture-list request fills a params object and calls setPageSize(20). Every one of them uses the literal 20. One request already differs: the handle-status query calls params.setPageSize() with no argument, so that params class probably supplies a default. I still need to check where that default comes from and confirm it is 20.

The problem is duplication, not wrong behaviour. Seven call sites repeat the same magic number. The UI's "load more" logic probably relies on a full page having that exact size. If anyone changes the number in only some places, paging would quietly break for the screens they missed. One named value turns this into a one-line decision.

I am choosing CommonParams.PAGE_SIZE and not a new private constant in ApiViewModel. The no-argument setPageSize() on the params object suggests the project already treats page size as a shared setting. A second constant local to the view model would just bring the split back. Before relying on CommonParams.PAGE_SIZE, I need to confirm that it exists, is an int, and equals 20. If it doesn't exist, it has to be defined there with that value. That way the parameters sent over the wire stay byte-for-byte the same and the server sees no difference. I am not touching the other entries in these maps. "pageIndex", "mapType", the time fields and optional filters like "state" or "barCode" stay as they are.

The second cleanup is in the handle-status query. It declares locals named StartTime and EndTime, capitalised like types, which read badly next to the startTime and endTime parameters they are derived from. I will rename them utcStartTime and utcEndTime, since both hold the result of DateUtils.formatUtc. The logic stays exactly as it is. The start is the start of the parsed day. If DateUtils.hasTime(endTime) is true, the end keeps its time through normalizeTime after parseDateTime; otherwise the end is endOfDay of the parsed date. Both values then go to setStartTime and setEndTime. The work in DateUtils and TextHelper is the same kind of tidy-up, with clearer parameter and local names, inlined returns and dropped redundant casts. None of it changes results.

What else needs checking: anything outside ApiViewModel that compares a result list's size against 20 to decide whether more pages exist. Adapters or fragments may do this. Those comparisons should probably use the same constant, or a future change would desync them. I also need to make sure CommonParams is imported into ApiViewModel. The handle-status request should stay on the params object's own default and not be rewired.

For tests, the key point is that each changed request still sends a pageSize equal to CommonParams.PAGE_SIZE, and that this value is 20. A test per request builder, capturing the query map or params object, pins that down. For the handle-status query, a test should check two cases: an end value with a time keeps that time, and a bare date end becomes end of day, both formatted to UTC. That confirms the rename did not swap the start and end values.